On Task2, Clock1 starts ticking as soon as the screen is created. Before any ad interaction, it already counts, toasts and opens the home screen. The clock should stay idle until the interstitial ad reports that the user left the application, so an untouched screen shows no activity.

Task2's setClockProperties and initClock only set TIMER_INTERVAL on CLOCK1. TimerEnabled is left at its default, which is probably enabled, so the tick handler fires on its own every interval. It increments the counter and starts Home without waiting for the ad. The tick logic itself looks fine; the problem is when the timer starts. I'll have both property setters explicitly set TIMER_ENABLED to false before setting the interval. Both paths need it, because either may be the one that runs at startup. I'll rely on the AdLeftApplication handler to switch the timer on. That handler probably already enables it, but I still need to check that.

The test should first idle the main looper for twice INTERVAL with no ad event. It should then assert that the counter still reads "none" and that no activity was started. After that, the existing flow applies: AdLeftApplication, one INTERVAL, and a count of 1. This pins down that the clock is disabled at rest and enabled only by the ad callback.